In the tree-table model classes for Apex logs, POS logs, report logs and timelapse logs, local and parameter names look like leftovers from a find-and-replace. Helpers cast to the log node type but call the variable `eventNode`. The `setChildren` flag, which controls whether a change event fires, is named `generateApexLog`, `generatePosLog` and so on, as if it created a log. The names should say what they mean, so readers aren't misled about what the code does.

In ApexLogModel, `getApexLog` and `getChildren` each cast the incoming node to `ApexLogNode` and keep it in a variable called `eventNode`. That name is probably inherited from a generic event-tree template and says nothing about the type. I'll rename it `apexLogNode`. The boolean on `ApexLogNode.setChildren` is worse. When it is true, the method calls `getPath()` and probably goes on to fire a tree-structure notification. It never generates an Apex log, yet it is called `generateApexLog`, which invites misuse. Renaming it `generateEvent` states what it actually controls.

These are pure renames of locals and a parameter, so behaviour and the method signature's types stay the same, and Java callers are unaffected by parameter names. The same pattern appears in PosLogModel, ReportLogModel and TimelapseLogModel, so I'll apply identical renames there to keep the four models consistent. No new test is needed. The existing build and any model tests just need to keep passing, and I should check that no other reference to the old names remains in those methods.